In the request center, tapping a request to check the opponent's profile toggles the progress bar from a background thread. This can crash with a wrong-thread error or leave the spinner stuck. Showing and hiding the progress bar should always happen on the Android main thread.

The chain that calls `socialFeature.fetchOpponent` and then `isStandardisedRecommendedProfile` currently puts `doOnSubscribe` above `subscribeOn(Schedulers.io())`. The subscription travels upstream through `subscribeOn`, so the `showHideProgressBar(true)` call runs on an io thread. Similarly, `doOnError` and `doOnNext` sit before `observeOn(AndroidSchedulers.mainThread())`, so `showHideProgressBar(false)` also runs on io. Touching views from there is the bug.

I could make the view marshal onto the UI thread itself. Reordering the operators is simpler and keeps threading in one place. I'll move `doOnSubscribe` below `subscribeOn`, so it runs on the subscribing thread, which is probably main for this presenter. I'll also move `observeOn(mainThread)` right after the `flatMap`, so both hide callbacks and `subscribe` run on main. This relies on the presenter subscribing from main, and that still needs a check. Disposing before a result still leaves the spinner showing, as the existing comment notes. A test with scheduler overrides should check that both progress-bar calls land on the main scheduler, for both success and error.